The profit-and-loss opening/closing screen builds its loading placeholder with a skeleton/shimmer helper that lives under an unclear internal package name. We want the screen to use the standard skeleton-screen library that is used for loading placeholders. Its look should stay the same (shimmer on, 20° angle, light shimmer colour), and it should still cover the layout until the details load.

Today the fragment imports ShimmerBuilder and ShimmerLayout from the j2 package. It keeps a ShimmerLayout in the shimmerHandle field. Early on it calls ShimmerBuilder.bind(profitLossll) with shimmer(true), angle(20) and R.color.shimmer_color_light, so a placeholder sits over the layout until setProfitAndLossDetails hides it. The chain of calls matches the com.ethanhua.skeleton API: Skeleton.bind returns a builder with the same methods, and the finished handle is a SkeletonScreen. So I can swap in Skeleton and SkeletonScreen and keep the chain and field name as they are, rather than rewriting the placeholder logic or adding a custom view.

Only the imports, the field type and the bind call change. What still needs a look is every later use of shimmerHandle, probably a hide() in setProfitAndLossDetails and maybe an error path. Each must map to a SkeletonScreen method. The library dependency must also be on the build path. A check should confirm the placeholder shows on open and goes away once the details arrive, including when loading fails.